When the splash screen's video fails to set up (bad argument, permission problem, wrong player state, or an I/O error), the media player is dropped without being released, and its native resources leak. Failed setup should free the player fully before the code falls back to having no player.

In SplashActivity the player setup is wrapped in four catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each prints the stack trace and sets mMediaPlayer to null, so afterward the code takes the no-player path. Nulling the field only drops the Java reference. A MediaPlayer holds native decoder and surface resources that stay allocated until release() is called or the finalizer happens to run. Each failed splash therefore probably leaks a player, and on some devices the number of players that can exist at once is limited.

The fix is to call mMediaPlayer.release() in each catch before nulling the field. I'm keeping the four separate blocks rather than merging them, to keep the change small. I'm also not moving the cleanup into a finally block, since the player must stay alive when setup succeeds. I still need to confirm that mMediaPlayer is always non-null on entry to these catches, so the player has to be created before anything in the try can throw. If construction itself can throw inside that try, the release() call would hit a null and needs a guard. A test should force setDataSource to fail and check that release() is called and the field ends up null.